The portfolio equity screen's teardown and setup code still uses member names that no longer describe what the composite controller and drawer selector actually do. I want it to use the clearer names now used elsewhere, with no change to the screen's behaviour.

On teardown, the fragment resets the drawer selector's selection to Integer.MAX_VALUE. For the composite controller, it calls clearGroups, nulls scrollListener and calls release. It then empties the overlay layout. On setup, it sets compactMode on the drawer selector, sets mode to 2 and registers itself as listener. The names clearGroups, release and compactMode probably no longer match the controller's and selector's real meaning. Sibling classes are already moving to more descriptive names: the button task now uses redeemAllButton, agreeButton, amountButton and qtyButton. So this fragment should call commitAllFragments and unlockAll, and set pendingLayout.

I am only renaming. The order of calls, the null guards, the scrollListener reset and the mode and listener setup all stay as they are. I still need to check that the new members do the same work as the old ones. In particular, pendingLayout must carry the old compactMode meaning, or the selector's layout will change. A test should show that teardown still nulls scrollListener and empties the overlay. It should also show that setup still leaves the selector in mode 2 with the fragment as listener.